The base class for element image sources is named `Source2`, which reads like a leftover second version and makes code that loads, draws or parses sources harder to follow. Rename it to `Source` across the project, covering the element model, loaders, repositories and draw beans. Behaviour, JSON type handling and the `opt` values must stay exactly as they are.

`Source2` is the abstract base for `StoreSource` and `QrCode`. Its Jackson annotations pick the subtype from the existing `opt` property. `Picture`, `NinePatch`, the `SourceVisitor` callback, `DataLoader`, `ItemRepository`, `SourceLoader`, `RemoteItemLoader` and the draw beans all refer to it. In `PromptPresenter` the visitor's `onSource` and the private `load` method take it, and `load` branches on `instanceof StoreSource`. The trailing "2" says nothing useful. It is a pure naming problem, so the fix is a rename of the class and its file, not an added alias or subclass. A subclass would leave two names in use and would complicate the `@JsonSubTypes` mapping.

The visitor signature is an interface method, so every anonymous implementer has to change together with it, or compilation breaks. The same applies to every generic such as `Observable<Source2>`. I need to watch for any clash with another type named `Source` that is imported elsewhere in the project, which still needs a look. I also need to update the static references `OPT_STORE` and `OPT_QRCODE`. The JSON subtype names are string constants, so wire compatibility holds. A deserialization test should pin down that "store" and "qrcode" still map to `StoreSource` and `QrCode`.